The server-request callback interface is named ResultCallback2. That name says nothing about its purpose and is easily confused with ResultCallback. I want it renamed to something descriptive across the codebase so readers can tell what implementers do, with no change in behaviour.

The interface in com.prirevik.voxelgo.game declares one method, onResult(boolean success, Object result). Its doc comment says it is told whether a request to the server succeeded and what came back, null on failure. The trailing "2" hides that meaning, and it sits next to ResultCallback, which merely extends it and adds nothing. I am renaming it RequestCallback because the name matches the doc comment. I am keeping ResultCallback and only updating its extends clause and comment, since some callers still use that name. Removing it would be a wider change.

The rename is mechanical. Every implementer must switch its import or fully qualified implements clause, including CraftResultCallback here, which flies the item icon to its gear slot on success. Some files, such as RaidConfirmCallback, import the old name but implement ResultCallback. Their import has to change too, or compilation fails. I still need to check remaining references in files not yet touched. A clean compile is the real check, and existing callback behaviour must stay identical.